The app-level composable carries small bits of clutter. The battery level is computed over a two-line expression with fully qualified BatteryManager constants. The "Stop and Quit" handler resets the monitoring flag right before the activity finishes, which has no visible effect. The code should be tightened without changing behaviour, so it reads cleanly alongside the similarly trimmed screen and test code.

The broadcast receiver in SmartChargerApp reads EXTRA_LEVEL and EXTRA_SCALE through the BatteryManager qualifier and splits the percentage calculation over two lines. I'll import the BatteryManager members with a wildcard so the expression fits on one line. The arithmetic stays the same: level times 100, divided by scale, with the defaults of 0 and 100 unchanged. The Stop and Quit lambda stops and releases the alarm, sets isMonitoring to false, then calls activity.finish(). Since the activity is finishing, resetting the state flag first has probably no observable effect. I'm dropping it rather than adding more cleanup.

The edge case to watch is whether anything reads isMonitoring between that reset and the activity going away. I should check that before deleting the line. The test should pin down the behaviour that matters. Reporting level 40 of scale 40 and then 100 should play the chosen alarm. Stop and Quit should leave the player in END state with the activity finishing. Back alone should also finish the activity.